The scrolling list class's public methods have names that don't say what they do: touchDown actually starts a fling, touchUp ends a pan, fling feeds fling motion, and hitItem and findItem return the item pressed or released. This makes the selection screens hard to read and easy to wire up wrongly. The methods should be renamed to describe their roles, and every screen that uses the list should be updated, with no change in behaviour.

In the time-trial size screen, scroll calls levelList.fling, touchDown asks hitItem for a pressed row, touchUp forwards to levelList.touchUp, tap casts the result of findItem to LevelSizeRow, and longPress calls levelList.touchDown. In the Scroller, touchUp only clears the scroll flag and reports whether a scroll happened. The flag itself is called touched, though it is set by scrolled. So the screen code reads as if the list handled raw touches, when it really tracks drags and flings. The names are the whole problem.

I'm renaming the methods after their roles: pressedItem, releasedItem, panStop, startFling and updateFling. Each call site in this screen gets the matching new name and keeps its arguments and order. The back button is still checked first in touchDown and tap, so a tap on it never selects a row under it. LevelSelectScreen calls the same methods, and FreePlayScreen calls hitItem and touchUp too, so they have to be updated together, or the build breaks. In Scroller I'm also renaming touched to dragging and notifyReleased to hideItems. Behaviour should stay the same. A test should check that a tap after a drag returns no row, that panStop consumes only the release that ends a scroll, and that a normal tap still selects its row.